When a provider has no radio channels, the Radio screen only says "No radio stations". It should also tell the user why, with the line "Your provider has no radio channels." That way an empty list reads as a provider limitation and not a fault. This is the same way the guide, Sports Now and On Now already explain their empty states.

In LiveScreens, the Radio screen renders a group that is shown when stations is empty. That group holds only the heading text "No radio stations", and then the channel rows follow. The other empty states covered by the test in ExtrasRoutesTest already explain themselves. Radio is the gap, so I'm widening that same empty-state group to hold a second line, "Your provider has no radio channels.", under the existing heading. I'll keep the heading, the group key 1 and the stations.isEmpty() condition as they are, so the group still appears and disappears exactly as before. I'll also leave a comment naming the empty state it mirrors.

For coverage I'll extend theGuideSportsNowAndOnNowOfAnEmptyCatalogueSaySo rather than add a new test. It already clears the stub provider's channels field, and Radio probably draws on those same channels. After the On Now check, the test backs out twice, clicks "Radio", and awaits the new explanatory sentence. I'll rename the test and update its KDoc to include Radio. Whether two activityBack calls land on a screen where "Radio" is clickable still needs a check.